Sharing an image or a web page to WeChat through the share module breaks the next share of the same picture. The module gets the main image and the thumbnail from Glide, but once a share is sent, the bitmaps Glide still holds in its cache for that picture appear to be recycled. A later share, or any other screen showing that picture, then gets a recycled bitmap and fails. Sharing should leave Glide's cached bitmaps usable so the same picture can be shared again.

The share test already sends a text share, an image share to WechatSession and a web share with a thumbImage. It checks that imageData and thumbData are filled in. Nothing checks what happens to the bitmaps afterwards. The share code probably loads the image through Glide at full size and again as a thumbnail, compresses both into byte arrays for the WeChat request, and then calls recycle() on them to free memory. Those bitmaps are not the module's to free. Glide returns the same instances from its memory cache for the next request with the same model and options, so a recycled one gets handed out again.

The fix belongs in the share module, which still needs a look: it should stop recycling bitmaps that came from Glide, or copy them first if it truly needs its own bitmap to scale or free. Recycling less is simpler and matches how Glide expects its bitmaps to be used. Any scaled copy the module makes itself can still be freed, as long as it is not the Glide instance.

In the test I reuse a single png value for both shares so the cache keys match. Afterwards I ask Glide again for the same model, once with default RequestOptions and once with override(150, 150). The 150×150 size is my guess at the thumbnail size the module uses, and I need to confirm it. Each fetched bitmap must report isRecycled() false. Glide's submit().get() must not block the main thread, so each fetch runs on a single-thread executor and the test waits on its result.